The file details screen opens attachments through DocumentOpener with a different set of calls than the other screens use. It passes the username when building the intent and uses its own check and caching calls. Attachment opening should use one consistent DocumentOpener API across the app, so all screens behave the same.

Today, when an attachment is opened, this screen builds the intent with DocumentOpener.createIntent(context, AppConfig.getUsername(), attachmentId, attachmentType). It then checks the intent with canOpen and, if that passes, calls cacheFile on the path username + "/temp/" + id + "." + type before setting hasLoaded. ProcessInfoActivity is moving to createIntent(context, id, type), isIntentAvailable and downloadFile. I want this screen on that same trio rather than keeping extra overloads or aliases inside DocumentOpener, because aliases let the screens drift apart again. The username argument goes away because createIntent only needs the id and the type.

The control flow stays the same. When the intent is null, nothing happens. When no app can handle it, hasLoaded stays false and no download starts. The temp path string stays the same. I still need to check DocumentOpener itself and any other callers of the old names. A test should pin two cases. With no handler, downloadFile is not called and hasLoaded stays false. With a handler, id 7 and type doc call downloadFile with the prefix plus "/temp/7.doc", and hasLoaded becomes true.